The parameter names in WeexViewModel's applet-loading path are misleading. `loadApplet` takes a string named `appletInfo`, and `loadAppletInternal` calls the same value `appInfo`, but it is really a page URL that gets passed on to `AppLauncher`. The flag that picks local-asset mode is named `unorderMode`, which says nothing about local mode, even though it ends up as `isLocalMode` on `launch`. Anyone reading or calling this code has to trace the values through to learn what they mean. The names and the nearby comment should say plainly what each value is. Behaviour must stay exactly as it is.

Right now `loadApplet(ecode, appletInfo, assetEcode)` returns early when `ecode` is null or empty. It goes local when `ecode` contains ".local", when `assetEcode` is non-empty, or when `appletInfo` contains ".local". In that case it prepares the local applet from assets and then calls `loadAppletInternal(ecode, appletInfo, true)`. Otherwise it calls `loadAppletInternal(ecode, appletInfo, false)`. `loadAppletInternal` calls its second argument `appInfo` and passes it straight to the `AppLauncher` constructor. It calls the boolean `unorderMode`, and the only place that boolean goes is `appLauncher.launch(isLocalMode = unorderMode)`. The string is checked for a ".local" marker and handed on as the launcher's entry input, so it behaves like a page URL, not an info blob. The boolean is local mode in all but name, and the comment even has to explain that local applets run with "unorderMode true".

I'm renaming the string to `pageUrl` in both functions and the boolean to `isLocalMode`, which matches the name `launch` already uses. I'm also updating the comment so it refers to `pageUrl` and `isLocalMode`. I'm not adding a wrapper type or changing `AppLauncher`'s own parameter names. Renaming at this layer is enough to clear up the confusion, and it leaves other files alone. The conditions, the early return and the `urlMapper` lookup through `ECAppletStorageApi.templateFnMap` all stay the same.

Both functions are public, so the one real risk is callers passing arguments by name, for example `appletInfo =` or `unorderMode =`. Those would stop compiling, and I still need to search the project for them. Positional calls keep working. Nothing at runtime changes, so a test would only need to pin down that a ".local" marker in `pageUrl`, or a non-empty `assetEcode`, still routes through `prepareLocalApplet` with `isLocalMode` true, and that a plain ecode still launches with it false.